The level fields on LevelManager have names that do not match what they hold. The per-level move limit is called `tileCount`, the score goal is `startRow`, the star thresholds are `width`, `height` and `movesLeft`, and the level score is read into locals named `movesRemaining` or `moves`. This makes analytics and star-rating code easy to misread. I want these fields and locals renamed to say what they mean, with no change in behaviour.

In LevelStats the end-of-game analytics read `LevelState.score` into a local called `movesRemaining`. That value is passed to `GemUtils.getScoreLevel` and logged as `score_after_bonus` and `score`, so it is a score and not a move count. `movesAllowed` is computed from `LevelManager.instance.tileCount`. Elsewhere that same field seeds `LevelState.movesLeft`, gets logged as `level_moves`, and feeds `moves_used`, so it is really the level's move or time limit. `getScoreLevel` compares the score against `movesLeft` for three stars and against `height` for two. Those are star thresholds. `startRow` is shown to the player as the score goal. I am renaming the fields on LevelManager to `firstStarScore`, `secondStarScore`, `limit`, `scoreGoal` and `thirdStarScore`, and the locals to `score`. I am not adding wrapper accessors, because every use is a direct field read.

The renamed fields are public, so every reader has to move with them. That covers LevelCompleteTask, ArcadeLevel's reset, LevelState.remainingLevels, MapScreen's level_start bundles, GemUtils.getScoreLevel, ShakeAction, ScoreGoalGroup, LevelLabel, and whatever code fills these fields at load time, which still needs a look. The bundle keys and all arithmetic stay as they are. A test should check that the star rating and the logged `score`, `moves_used` and `level_moves` values match what they were before for a sample level.